The ml-to-oz factor is written out as a bare literal in several places: 0.033f in this service and most screens, 0.0330f in the home graph. Day lengths are raw millisecond numbers. Every screen should use one shared conversion factor so imperial values stay consistent and are easy to change.

In MyService, CONVERSION_MULTIPLIER is set to 0.033f when UNIT_TYPE equals "IMPERIAL" and to 1.0f otherwise. The unit label is "ml" only for METRIC. The same ternary, with its own copy of the literal, appears in ActivityLogActivity, LineGraphActivity, HomeGraphActivity (written as 0.0330f) and HomeActivity. Nothing ties these copies together, so changing the factor means finding every one. I'll make every site read CalculatorConfig.ML_TO_OZ_MULTIPLIER instead.

Each site keeps its own unit check rather than moving into a shared helper. That keeps the change small and leaves the current behaviour as it is, including the quirk where a non-METRIC, non-IMPERIAL unit is labelled "oz" but keeps a factor of 1. The constant has to be a float, probably valued 0.033, so the service's widget and notification numbers don't change. The same pass swaps the raw day-in-milliseconds literals in the graph and home screens for DateUtils.DAY_IN_MILLIS. A test should pin IMPERIAL giving 0.033 and METRIC giving 1.0.